IconTextButton's public signature takes click handlers and composers as types with unclear names. Callers have to adapt their standard Kotlin lambdas and Compose Composer to those types, which is awkward and fragile. Related composables, such as the section header item's title, are moving to standard function types, so this button stands out. I want IconTextButton to take a plain Kotlin function for onClick and a real androidx Composer. Its internals should refer to the actual Compose concepts (applier, theme shapes, painter, tint filter) by their proper types. Behaviour and appearance must not change.

Today IconTextButton takes onClick as an `lc.a_2<Yb.G_2>` and the composer as a `v0.j_2`. It starts its restart group through `composer.q(-893785256)` and works on the resulting `v0.k` from then on. It lays out a box with an inner row holding a tinted icon, a spacer and a label. The row background comes from the `k3_2` theme value read through `l3_2.a_6`, using its `b` field. The content colour comes from `U_2`'s `a` field, read through `V_2.a_6`, and is faded to 0.5 alpha when the button is disabled. The icon painter is typed as `R0.b_2`, and its tint filter is built with `new Q_2(...)`. It uses mode 5 and a platform filter: `W_2.a.a` on SDK 29 and above, otherwise a `PorterDuffColorFilter`.

The trouble is that the public surface leaks these unclear types. A caller holding an ordinary `() -> Unit` and a Compose `Composer` cannot pass them straight in. Other composables in the module, such as the section header item whose `title` is becoming a `Function2<Composer, Integer, String>`, are moving to the standard Kotlin and Compose types. This button should match them.

I will change the parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `androidx.compose.runtime.Composer`. The body still relies on the `v0.k` composer methods (`e`, `V`, `C`, `Q`) and its `P` field, so rewriting every call in one go is too much. Instead I wrap the result of `composer.startRestartGroup(-893785256)` in a `v0.k`, so the group key stays the same and the rest of the body keeps working. I need to check that `v0.k` has a constructor that accepts what `startRestartGroup` returns. I also need to check that the wrapper forwards to the real composer and does not start a second group.

The same idea applies inside the body. The applier becomes `androidx.compose.runtime.Applier`. The theme shape value is cast to `androidx.compose.material3.Shapes` and read with `getSmall()`. I am inferring that the `b` field was the small shape, and that needs confirming, or the button's corners change. The content colour is read through the static `U_2.a(...)` accessor rather than a cast plus field access. The painter is typed as `androidx.compose.ui.graphics.painter.Painter`. The tint is built through `graphics.TintColorFilter.of` with the same colour, mode 5 and SDK-dependent platform filter, so the API 29 split is kept. The restart lambda at the end must cast its first argument to `Composer` to match the new signature.

One edge case concerns the applier guards before each node is emitted. With the field now declared as `Applier`, the instanceof checks against `Applier` can only fail when the applier is null. That is weaker than a check against a specific applier class. I keep the existing `P7_2.c()` throw path, but whether this guard should check a more specific type still needs a look. Beyond this file, every caller of IconTextButton has to pass a `Function0` and a `Composer`. The `l3_2.a_6` and `V_2.a_6` locals must really provide `Shapes` and a value `U_2.a` accepts. The old imports (`Q_2`, `k3_2`) go away.

A test should render the button enabled and disabled. It should check that onClick fires once per click when enabled, and that the disabled content colour is the enabled colour at 0.5 alpha. It should check that the icon gets its tint on both sides of API 29 and that the row background uses the small theme shape. A recomposition test should confirm the restart lambda runs with a `Composer` and redraws with the same text, icon and enabled state, without a class-cast failure.